In Camera2Model, the ImageReader that receives still-capture JPEGs is named imageReader3. The name does not say what the reader is for, and the "3" suggests siblings that are not there. Anyone reading the session setup, the still-capture path, the capture-completed callback or the teardown in onCleared has to trace back to where it is created to learn that it is the JPEG still-picture reader, distinct from the YUV imageReader used for preview frames. The field should have a name that states its role plainly, and comments that mention it should use the same name. Behaviour must not change.

Camera2Model holds two ImageReaders. The first, imageReader, is a repeating target next to the preview surface. The second, imageReader3, is created in captureImageReader with ImageFormat.JPEG at pictureSize and a maxImages of 2. It is one of the three surfaces given to createCaptureSession, but it is added to captureRequestBuilder only inside captureStillPicture. After a capture tagged "capture" completes, it is removed from the builder before startRepeat runs again. The teardown path closes it behind an isInitialized check, and the image-saving code closes each image in a finally block to free its slot in this reader.

The trouble is only the name. The "3" carries no meaning. Nothing called imageReader2 appears near it, so a reader cannot tell that this is the JPEG still reader. That matters most where the two readers sit side by side. In the surface list for createCaptureSession, and in the comment explaining that only the preview and YUV surfaces repeat, a clear name makes the split between preview and still capture easy to see.

I'm naming it jpegImageReader. That matches the format it is created with, and it keeps the "ImageReader" suffix like the existing imageReader. I thought about a name tied to still capture, such as stillImageReader, but the format is what sets it apart from the YUV reader, so format wins. I'm also thinking about renaming imageReader to something like yuvImageReader so the pair is symmetric. I'll hold off. That change would touch more places, including the preview frame handling, and it is a separate decision. The task is about the unclear reader only. captureImageReader as a function name is also fuzzy, but I'll leave it alone to keep this change small.

Because the field is a private lateinit, every use should be in this class, and the compiler will catch any reference I miss. It has to change in these places: the declaration, the isInitialized guard and close in teardown, the createCaptureSession surface list, addTarget in captureStillPicture, removeTarget in the capture callback, and the newInstance call and setOnImageAvailableListener in captureImageReader. Comments need the same care, because the compiler won't flag them. Those are the ones about repeating targets, the doc comment on captureStillPicture, the finally block in the save path, and the one on removing the target before restarting the repeating request. I'll search the whole project for "imageReader3" too. That covers logs or notes elsewhere that mention the old name, though probably there are none.

There are no edge cases in behaviour. The isInitialized check keeps the same meaning under the new name. Surface order, the JPEG quality setting, the captrueIamge flag and the "capture" tag logic all stay exactly as they are. I won't touch the misspelled captrueIamge here, even though it is tempting, so that this stays a pure rename.

A test needs to confirm nothing changed. The preview should start. A still capture should produce one JPEG file. After that the preview should go back to repeating without making more JPEGs. Calling onCleared before openCamera should not throw. If an instrumented camera test exists, it should pass unchanged. Otherwise a manual capture on a device covers it.